TabItemBinder implements the tab-configuration callback through opaque names: an interface called c_2.b_2, a method d that takes a TabLayout.g, and a tab.b(...) call to attach the custom view. The same pattern appears in other tab callbacks. This is hard to read and does not line up with the Material Components API, so it is easy to misread or break. I want these callbacks written against the library's public, named tab API.

Right now TabItemBinder declares the interface com.google.android.material.tabs.c_2.b_2 and overrides d(TabLayout.g tab, int position). Based on the type field, it either builds a tab view for RenriLinMyCreationActivity or inflates bl_tab_custom_item for a fragment. In both branches it hands the view over with tab.b(view). Read with the library in mind, this is the mediator's tab-configuration strategy: the method is onConfigureTab and the call sets the tab's custom view. So I'll switch to TabLayoutMediator.TabConfigurationStrategy, TabLayout.Tab, onConfigureTab and setCustomView. The switch on type and all the view inflation stay exactly as they are. v8.a_2 and v8.e_2 have unclear names, and I'll leave them alone here.

This rename only works if every implementer and every caller moves together. GalleryAdapterCallback and MultiEventDispatcher implement the same interface and need the same rename. Wherever a mediator is constructed with these objects also needs a look, to confirm it expects the named interface. The fragment path still calls fragment.w0(), which I'm leaving untouched in this file. The fragments that build tabs by hand should also switch from j()/b() and assigning the e field to newTab(), setCustomView and addTab. The first thing to check is that everything compiles. After that, a test should confirm that each tab position shows the right title in its custom view, for both type branches.